Themed HTML styling breaks for some colours. If the background colour is fully transparent, building the inline style fails instead of returning a style string. Colours with a small alpha value come out as the wrong hex value. A transparent background should simply add no background colour, and every colour should produce its correct six-digit RGB value. Separately, the dp-to-pixel conversion gives inconsistent sizes across devices because it follows the screen's measured horizontal dpi. It should follow the device's logical density.

The style builder turns ARGB ints into CSS hex with `Integer.toHexString(...).substring(2)`. The existing comment admits this only works when the hex string is eight digits long. A transparent background such as 0x00000000 becomes "0", and `substring(2)` then throws. A colour with alpha below 0x10 yields seven digits, so dropping two characters also removes the top red digit. I'll mask each value to its low 24 bits and format it with `String.format("%06x", ...)`. That always gives six zero-padded digits whatever the alpha is. Guarding `toHexString` with length checks would be clumsier than this.

A background with alpha 0 should not be painted at all, so I'll append `background-color` only when `Color.alpha` is nonzero, alongside the existing `Integer.MIN_VALUE` sentinel check. The text colour keeps only the sentinel check. The sentinel itself has alpha 0x80, so the new alpha condition doesn't change how it is handled. The strings are still built before those checks, but with masking that is now harmless.

`dpToPx` divides `DisplayMetrics.xdpi` by 160. `xdpi` is the physical horizontal dpi, which varies between panels and is sometimes reported wrongly, so sizes drift. `densityDpi` is the bucketed logical density that Android's dp unit is defined against. Switching to it keeps the existing divide-by-160 shape.

Tests should check these cases. 0xFF336699 maps to "336699". A low-alpha colour such as 0x05123456 maps to "123456". A transparent background produces no `background-color` and no exception. At `densityDpi` 320, 10 dp becomes 20 px. Callers that relied on the old `xdpi`-based sizes probably need a look.